AddTileInitializer imports PreferencesDataStore under the misleading alias "Dispatcher" and declares its dataStore constructor parameter with that alias. Readers take it for a coroutine dispatcher. The parameter's type should read as what it really is, so the class is easier to understand and review.

Right now AddTileInitializer imports unnamed.PreferencesDataStore as Dispatcher and types its dataStore constructor parameter as Dispatcher. Nothing about the object is a dispatcher. It is the DataStore that records initializedKey, which the class doc comment describes. The alias only hides the real type and points readers toward coroutine dispatchers. The same pattern of misleading aliases appears in other classes I am cleaning up, such as PixelWatchTimeToFullDataSource and ChargingQualityEventSender.

The fix is to drop the import alias and write PreferencesDataStore directly. It lives in the same package, unnamed, so it probably needs no import at all. I prefer this over renaming the alias to something clearer, because an alias adds nothing when there is no name clash. The type itself does not change, so callers and injection bindings should be unaffected. No behaviour changes, so the only test needed is that the class still compiles and its existing tests still pass.